The contribution screen's comments still refer to upload callbacks by old names (onStart, onFinished, onError) that no longer match the listener, so they mislead anyone reading the upload flow. Along with fixing that, the screen should open the image picker only when both storage permissions in the result are granted. Image scaling should run whenever either target dimension of the view is known, as in the channel profile editor. The wanted outcome is consistent, accurate behaviour and documentation across the contribution and channel screens.

In ContributeActivity, the REQUEST_READ_STORAGE_PERMISSION branch launches the picker when the first result is granted and either there is no second result or it is granted too. I want to tighten this so both grantResults[0] and grantResults[1] must be PERMISSION_GRANTED. The catch is that dropping the length guard means a result array with a single entry would read past its end. I need to check what the permission request actually asks for on each API level before relying on two entries.

For the image scaling, the guard currently requires targetWidth and targetHeight both to be above zero. Relaxing it to either one being positive matches the edit I am making in ActivityEditChannelProfile. The ratio divides by both dimensions, though, so a view that has not been laid out in one direction would divide by zero. A test should pin down a zero-width and a zero-height view, as well as the normal 4000x3000 into 400x300 case that the comment describes.

The comments about uploading and finishing name onStart, onFinished and onError. I am updating them to onCompressionStart, onCompressionComplete and onUploadFail so they describe the current listener. The channel screens change in the same pass: when neither channel state applies, they stop sending the description and just close the progress dialog, as after a failure. That is a visible behaviour change worth a test on the fallback branch.